Our fragment code refers to the fragmentation library through unclear single-letter types such as e, g and h instead of its named public API. It should use the library's real interfaces so it builds against them, reads clearly, and the order screen keeps its behaviour.

Right now OrderUserFragment builds an array of type e holding loginFragment and rootFragment and passes it to loadMultipleRootFragments for ll_include, with position 0 (the login fragment) shown first. initData then switches to whichever child applies. The trouble is the element type. The base classes are moving to ISupportFragment: SupportActivity's loadMultipleRootFragments now takes ISupportFragment varargs, and SupportFragment implements ISupportFragment with a SupportFragmentDelegate. So the e[] here no longer matches, and the import has to change to me.yokeyword.fragmentation.ISupportFragment.

I could drop the explicit array and let varargs build it. Keeping new ISupportFragment[] instead matches KeeperFragment and keeps the edit to a rename. That only works if both children implement ISupportFragment. They probably extend SupportFragment, but I still need to check. The fragment-side loadMultipleRootFragments that this class inherits also needs a look for the same parameter change. Nothing about ordering or the shown position changes. A test should check that the project compiles, and that the order user screen starts on the login child and that initData switches to the child that matches the login state.